BackgroundTaskRouter runs app work and also firebase-perf gauge and Sentry cache internals that no screen reaches. Which branch runs depends on an int plus unchecked casts of two loose objects. The router should handle only the list screen's DiffUtil result, so its contract is plain and it no longer depends on those library internals.

Today BackgroundTaskRouter switches on mode. Mode 0 casts first to ArchiveOrTrashActivity and second to a DiffUtil.DiffResult, then calls applyDiffResult. Mode 1 casts first to the firebase-perf gauges class a_2 and second to GaugeTask. Any other value falls to a Sentry cache call that needs second to be a String. The mode-1 and default paths are library lambdas that no screen reaches. Keeping them means the GaugeTask import stays, along with a comment telling callers that second must be a String. Sibling classes such as SplashCallbacks, MultiTaskRunnable, DispatchRunnable and DeferredRunnable get the same pruning.

I keep the case 0 branch exactly as it is, drop the case 1 branch, the default branch and the GaugeTask import, and rewrite the field comment to match. I keep the class and its switch rather than calling applyDiffResult directly, so the constructor and call sites stay as they are. After the change, any mode other than 0 quietly does nothing, where before it cast. Before settling that, I should search for any constructor call that passes 1 or another value. A test should check that mode 0 applies the diff to the activity.